The `LiveDataUtils.asPublicLiveData` helper adds nothing over plain upcasting of a `MutableLiveData` to `LiveData`, yet view models still depend on it. Retire the helper so view models expose their read-only state directly, and stop depending on the extra livedata utility module.

Right now `CollectionServiceViewModel` holds `collectionTime` as a `MutableLiveData<CollectionTime>` and exposes `collectionTimeState` as `LiveData<CollectionTime>` by passing it through `LiveDataUtils.asPublicLiveData`. From how it is used here, the wrapper probably just hands back the same instance as the read-only type. If so, assigning `collectionTime` to the `LiveData`-typed property does the same thing and Kotlin upcasts it implicitly. The import of `livedata.LiveDataUtils` can then go. I should confirm the helper does not build a `MediatorLiveData` or some other copy. If it did, observers would behave differently: they would only see values while active, and `value` would read differently.

Other view models probably call the same helper, so I need to find every use and fix each one the same way before I delete the helper and its dependency. The build files may also need the module dropped. Callers can cast the exposed property back to a mutable type, but its declared type is unchanged, so the API stays the same. A test should check that setting `collectionTime` is seen through `collectionTimeState`.